The SDK does not load the withdraw config when it starts. Anything that depends on it, such as the 2048 count or the withdraw amount in the red-packet reward tip, keeps its default until the game calls getWithdrawConfig. Players should see the real withdraw figures from the moment the SDK starts.

Today the full-video claim test in RedPacketServiceTest expects the reward toast's rewardTip to contain the generic "豪礼相送" text. That is the fallback shown when no withdraw config has been loaded. Once start also calls WithdrawServiceV8.checkConfigUpdate, the tip can show the withdraw amount, "可提现500元". The 500 probably comes from the stub server's secondValue.

That load runs asynchronously on the shared executor. If I only swap the expected text, the assertion races against the request. So I call fetchWithdrawConfig right after start(), before getWinRewardConfig, which should make sure the config is in place when the toast is built. I still need to check exactly what that helper waits for. GameCallsTest no longer needs that helper, because there the point is that start alone fills in the 2048 count. Because start now queues an extra request, SdkTestBase must drain the executor in its @After. Otherwise a request still in flight would hit the next test's server.